The sign-in web page (for example a captcha page opened during login) has no test, so nothing catches it if WebViewActivity.start(ctx, url) stops loading the given URL. I also want the duplicate view-initialisation aliases in the base activity gone, with callers still working.

LoginActivityTest covers the credential flow: after login it checks AppContextHolder.isLogin() and that MainActivity is started next. Nothing covers the other way out of the login screen, the web page. I want the test to go through the real path rather than build an Intent by hand. I build a LoginActivity, call WebViewActivity.start with a URL, and take the next started intent from the shadow. Then I build WebViewActivity from that exact intent and check the last loaded URL on the WebView found by R.id.webview. That pins how start packs the URL and how the activity reads it back. The test needs the android.webkit.WebView import for the cast.

Separately, AbsBaseActivity has initView() and initViews(), which only call setupTitleBar(). That probably duplicates the base initialiser just above them. I will remove both and switch LoginActivity to initBaseView() and ThirdPartyAccountRegisterActivity to initBaseViews(). I still need to check that initBaseViews exists, and to search for other subclasses that call the removed names.